When keys are pressed and released quickly in the emulator window, the game loop can stop. Frames stop advancing and the game appears frozen. Frames should keep coming however fast input arrives, so the game stays responsive while the player is pressing keys.

Right now frame() is a synchronized method, so the whole body runs while holding the GameFlow monitor. That includes updating the frame time, rendering, clearing pressedKeys, and the onEnter/onExit calls, and it also includes flushGraphics(). The flush waits on the phone's event thread. Key events come in on that same event thread and probably take the same lock to update heldKeys and pressedKeys. So a key event can be blocked waiting for the lock while the loop holds the lock and waits on the event thread. That is a deadlock.

I'll narrow the lock to a synchronized (this) block around the state work and call flushGraphics() after the lock is released. The key bits are still read and cleared atomically under the lock. Moving the key handlers off the lock would be the other option, but then reading heldKeys | pressedKeys and resetting pressedKeys would race.

A test should drive many quick key press/release pairs through the display's event queue while the real loop runs. It should then check that Screen.currentTimeMs still changes afterwards.